The leanback code uses names that say nothing about what the classes do. There is a selector class with a trailing "2", card presenters such as ChannelGroupPresenter2, AppDetailsPresenter2 and AppListPresenter2, and row presenters kept in a package called content2. Someone reading the home or details screens cannot tell what these classes are for. The same "2" names also make them hard to tell apart from their older namesakes.

I want them renamed after their role and the row presenters moved to a package with a clear name. The behaviour of every screen must stay exactly the same.

HomeRowPresenters extends ClassPresenterSelector2. That selector picks a presenter by item class. For ListRow items it goes a step further and also looks at the class of the presenter that draws the row's children. HomeRowPresenters registers one row presenter for many child presenter classes, ChannelGroupPresenter2 among them, and imports its row presenters from app.ui.content2. None of these names says what the class does. I am naming each one after its role. The selector becomes ChildClassPresenterSelector, because it selects on the child presenter's class. ChannelGroupPresenter2, which draws category cards, becomes ChannelCategoryPresenter. The row presenters move to app.ui.rows.

This is a rename only, so in this file I change the imports, the supertype and the one addPresenter entry that uses ChannelGroupPresenter2, and nothing else. I considered a typealias or a deprecated subclass under the old names, but that keeps the unclear names alive. The old names are referenced in only a few places, so updating every caller is cleaner.

Other places need the same update. DetailsNewActivity imports ChannelRowPresenter and ScoreRowPresenter from content2. It also uses AppDetailsPresenter2 and AppListPresenter2, which become AppDetailsHeaderPresenter and AppListCardPresenter, including in a comment. ContentFragment imports ChannelGroupPresenter2. The old ChannelGroupRowPresenter file moves into app.ui.rows and is renamed ChannelRowPresenter. I still need to check that the package declarations of the other moved row presenters (album, category, clipping, score) also read app.ui.rows, and search for any remaining content2 or "…2" references.

One edge case matters. The selector keys its row lookup on the child presenter's Class, so a stale class reference would only fail at lookup time. A check worth keeping is that a ListRow whose adapter uses ChannelCategoryPresenter still resolves to the shared row presenter in HomeRowPresenters. Beyond that, a full compile and a pass through the home and details screens should confirm that nothing has changed.